When the chainsaw fells a tree, it takes every leaf block connected through other leaves, however far the chain runs. Touching canopies, hedges or long leaf runs get swept into one felling. Only leaves reasonably close to the cut trunk's logs should fall with it.

Right now collectLeaves seeds a queue with every leaf block next to a collected log. It then flood-fills through any neighbouring leaf block until the queue empties or MAX_LEAVES is reached. No notion of distance from the trunk exists, so a chain of leaves can run arbitrarily far and still come down. MAX_LEAVES is only a safety cap, not a reach limit. I want to record, per leaf, how many leaf steps it sits from a log: 1 for those touching a log, one more for each step outward. Expansion stops once a leaf reaches a maximum distance of 6.

A HashMap from position to distance also lets me enqueue each leaf only once. Seeding uses put, expansion uses putIfAbsent, and the null check gates the enqueue. That helps because the old code could queue the same leaf from several logs or neighbours. Because the queue is breadth-first, the first distance recorded for a leaf is its shortest, so putIfAbsent keeps the right value.

In the felling test I'll place a line of oak leaves along x from 1 to 6 at y 3, z 0. The count that hold(1) reports after the cut rises from 4 to 9. The other assertions stay as they are: block states, no drop item, trunk turning to air, dirt left, one damage.